The message detail screen crashes when it is opened without a message attached, because it reads the title, time and content straight from a missing record. It should open normally in that case, showing empty fields and the "详情" title, and not crash.

Right now onInitView takes the "message" extra, casts it to SystemMessageBean.Records, and at once calls getTitle, getCreateTime and getContent on it. SystemMessageActivity is expected to put that object in the intent, but any start without it leaves record null. The first setText call then throws a NullPointerException before setCenterTitle runs, so the screen never comes up. I don't want the screen to depend on every caller getting this right.

I'll put the three setText calls, including the Html.fromHtml rendering of the content, inside a null check. setCenterTitle("详情") stays outside the check so the header is still set. I could finish the activity or show an error instead. But the comment only says the next line throws, so I'll keep the change small and update that comment. One edge case stays open: a non-null record with null content may still fail inside Html.fromHtml. That needs a separate look. A test should start the activity without the extra and check that it does not crash and that the title is set.